When the app's Application class is not built yet, the launcher does not print a clear message. Robolectric fails while bringing up the app and the user sees a stack trace. Today the friendly "not built yet (see README, "Left out of the build"): nothing started." message only appears when the LAUNCHER activity is the missing class. The launcher should give that same message, and start nothing, when either the application class or the LAUNCHER activity named in the manifest is absent from the build. Users then see why nothing ran instead of a confusing failure.

Right now `main` goes straight to `JUnitCore.runClasses(AppLauncher.class)`. Inside the test, the launch intent is resolved and `Class.forName` is called on the activity's class name. A `ClassNotFoundException` there is caught, the "not built yet" line is printed, and the method returns. That covers a missing activity. It cannot cover a missing application class, because Robolectric creates the application named in the manifest before the test body runs. By the time my catch could see anything, the run has already failed, and `main` just prints the failure traces.

So the check has to happen before Robolectric is involved at all, which means doing it in `main` without any Android context. I'll read `target/android/AndroidManifest.xml` as UTF-8 text. One regex pulls the `android:name` of `<application>`. A second, DOTALL regex finds the first `<activity>` whose body contains `android.intent.category.LAUNCHER` before its closing `</activity>`. For each name found, I ask whether the class loads. I'll use `Class.forName(name, false, loader)` so no static initializers run, since those could touch Android APIs outside Robolectric. If either class is missing, I print the existing message with that class name and return without running JUnit. Doing this before the test also makes the in-test catch redundant, so I'll reduce it to a plain `Class.forName(...).asSubclass(Activity.class)`. Regex over the XML is crude, but it avoids a parser dependency, and the manifest shape here is simple.

Edge cases to handle. If the application has no `android:name`, the matcher doesn't find anything and the check is skipped, which is correct because the default Application is used. If no activity carries LAUNCHER, that check is also skipped, and the existing `IllegalStateException` inside the test still reports it. The application is checked first, so if both classes are missing the user hears about the application. `main` now has to declare `throws Exception` because the file read can fail. A missing manifest will therefore surface as an exception rather than a message, which seems acceptable.

A test should pin down three things. A manifest naming an unbuilt application class prints the message for that class and never reaches JUnit. The same holds for an unbuilt LAUNCHER activity. When both classes are present, startup proceeds to the "Started …" line and the screenshot.